The lock screen activities are hard to read because several local variables have misleading or meaningless names. In the pattern-lock screen, the blurred background bitmap is called `drawable` even though it is a `Bitmap`, the app info is called `apps` though it is a single entry, the canvas is `canvas2` with no first one, and the drawn pattern string is `pas`. The number-lock screen has the same problems, plus a digit held in `a`. Please give these locals names that say what they hold. Behaviour must stay exactly as it is.

The pattern-lock activity builds a blurred, enlarged copy of this app's own icon for the background. It looks up the `AppLockAppInfo` for `getPackageName()`, turns its icon into a bitmap, and checks the `ImageDownLoader` memory cache under the package name. If nothing is cached, it copies the icon onto a new bitmap through a `Canvas`, runs two rounds of `yasuo` and `FastBlur.blurBitmapAll` with radius 25, stores the result in the cache, and finally sets it on the `ImageView`, sized to a square. Further down, the first pattern entry is turned into a string and compared with the value saved under "lock_key"; on a match the activity returns result 6000 and finishes.

None of that logic is the problem. The names are. A `Bitmap` called `drawable` reads like an Android `Drawable`, which is exactly the wrong type to picture when reading `iv.setImageBitmap(drawable)`. `apps` suggests a collection. `canvas2` implies an earlier canvas that does not exist. `pas` is simply truncated. Each one forces a reader to check the declaration before trusting a line.

I rename the locals only: `apps` becomes `appInfo`, the cached or freshly blurred bitmap becomes `blurredIcon`, `canvas2` becomes `canvas`, and `pas` becomes `password`. I keep `bitmap`, `newBitmap`, `small_y`, `zoom` and `realpassword` as they are, so the rename stays small and every line that is not touched still reads the same. I could also pull the duplicated blur routine into a shared helper, since the number-lock activity repeats it almost line for line. But that changes structure and call order across two activities. A rename cannot shift behaviour, so I leave any extraction for a separate step.

The two activities should stay consistent, so `LocalNumLockActivity` gets the same renames inside `initBluer`. Its keypad handler also gets `a` renamed to `digit`, the string for positions 0 to 8 and position 10. Every use has to move together: the null check on the cache result, the assignment after blurring, the `addBitmapToMemoryCache` call, and the final `setImageBitmap`. In the pattern branch, both the declaration and the `equals` call must change. Java scoping keeps these names local, so nothing outside the methods is affected, though I still need to check that no field in either class already uses one of the new names.

A test should show that behaviour is unchanged. On a cold cache, the view should get a blurred bitmap, and that same bitmap should then be cached under the package name. On a warm cache, the cached bitmap should be used with no re-blurring. A pattern that matches "lock_key" should still yield result 6000 and finish. On the number pad, each position should still map to the same digit in the current slot.